Several events that the game's central event handler dispatches trigger the wrong behaviour on the battle view and the main dialog. Codes 1017, 1023 and 1051, and the scene swap into battle, each do a partial or mismatched update of the battle world view instead of a full refresh. Code 1027 clears enemies when it should hide the battle status bar. Code 1052 sets a mode instead of showing the combo display. The main dialog's expand and collapse events do not run its resume and close handling. Each event should do what its sender intends, so battle and menu state stay consistent.

In the event handler, each numeric message code maps to one call on the battle world view or the main dialog. Code 1017 calls getBackground().update(). Code 1051 calls refreshSkills(). Code 1023, and the scene swap that starts a battle, call reset(). Code 1027 calls getEnemyLayer().clear(). Code 1052 passes its integer payload to setMode(). The two main-dialog events call expand() and collapse(). Each of these touches only one piece of the view, or a different piece from the one the sender means. So after a wave change or a battle start the view can show stale state. Enemies also vanish on an event whose senders only want the status bar out of the way.

I am fixing the targets rather than adding more calls beside the old ones. The world view's refresh() is probably the single entry point that rebuilds what the battle view needs. So 1017, 1023, 1051 and the battle-start path should all call it, instead of picking a subset. For 1023, refresh() has to run before setChapter(state.currentWave), as reset() does now. That way the chapter is applied to a freshly rebuilt view. At battle start it must still come before battleScreen.prepare() and begin(). Code 1027 becomes getStatusBar().hide(). Code 1052 keeps its cast of the payload to Integer and passes it to showCombo(mode). The main-dialog events route to onResume() and onClose(). I will keep the existing null guards around mainScreen, mainDialog and battleScreen as they are.

Other callers are moving the same way. The close listener and the promotion finish path now call mainDialog.hide(). The egg and focus tutorial tasks read getFirstFreeRoadBounds() and getFirstFreeRoadSlot() from the main dialog. The method names this handler relies on should be checked to exist with matching signatures. Tests should pin each code to its effect. 1027 should hide the status bar and leave enemies in place. 1052 should show the combo for the given mode. 1023 should refresh before setting the chapter, and should not set a chapter when currentWave is null.